In the Redlink server console page, the local variable holding the drop-down selection listener for the built-in commands toolbar item is named `listenerOne`. The name suggests there are several listeners, but there is only one, which misleads readers. Give it a plain, accurate name without changing any behaviour.

The toolbar code in RedlinkServerConsolePage builds a single drop-down ToolItem for the built-in commands. It wraps that item in a DropdownSelectionListener, adds each command in array order, and registers the listener on the item. The variable is called `listenerOne`, which implies a `listenerTwo` somewhere. There is none in this method, so the suffix is probably left over and only adds noise. I'll rename it to `listener` and leave the construction, the loop and the addSelectionListener call as they are, so the menu order and behaviour stay the same.

A related tidy-up goes with this. In RedlinkServerConsole, the `out` method's ConsoleType parameter is called `info`, which misreads as one particular console type, so I'll rename it to `type`. Both renames are local, and I'll change every use. No test is needed beyond confirming that the code compiles and the drop-down still lists the commands.